The video viewer paints its surface black before video attaches. If the surface is not ready, that paint step fails, and the error is swallowed along with everything else in the same block. When the surface is not ready, skip the paint and let setup continue normally.

Right now the init code in VideoViewer2 takes the holder, turns on keep-screen-on, then calls lockCanvas and paints it black with drawColor before unlockCanvasAndPost. The existing comment already says that lockCanvas can return null when the surface isn't ready. In that case drawColor throws, and the surrounding catch swallows it along with every other failure. Whatever comes after the paint in that try block probably never runs, including the player setup that follows.

The simplest fix is to guard the paint with a null check on the canvas. The black fill is cosmetic, so skipping it is harmless. I shouldn't rely on the broad catch, because it hides real errors. Unlocking must happen only when a canvas was obtained, so both calls belong inside the guard. I'll also reword the comment to match.

A test should check that with a not-ready surface, lockCanvas returning null, setup still goes on past the paint step.